The negative-emotion plot reads emotion groups 4, 5 and 6 from SymptomInfoHelper but requires their map values to be strings, although it only uses the keys. It should build its emotion list no matter what those values are. The positive-emotion plot has the same problem.

Today getNegativeEmotionList in NegativePlot returns the cached negativeEmotionList when it is not empty. Otherwise it fetches the group 4, 5 and 6 maps and adds each key's getValue() to the list. The map values are never read, yet the locals are declared as Map<Emotions.InheritedEmotionType, String>. That ties the plot to a value type it does not need. It probably no longer compiles if the helper's maps carry something other than String. PositivePlot does the same with groups 1 to 3, so it needs the identical edit.

I could name whatever concrete value type the helper now returns. That would just move the coupling to another type. An unbounded wildcard says exactly what the code relies on: the keys. The caching stays as it is, including the rebuild on every call when all groups are empty. A test should pin that the list still holds the key values of the three groups.